With debug logging on, the Kerberos ticket lookup in HdfsAuthenticator writes every private credential of the subject, plus the returned ticket, into the log as their full string forms. Passwords and ticket contents should stay out of logs. The debug output should still show what was examined and which ticket was chosen.

getKerberosTicket walks the subject's private credentials. For each one it logs "cred =" followed by the object itself, which calls its toString. A plain String credential such as a password therefore lands in the log as is. A KerberosTicket's toString dumps its full contents, apparently including a "Ticket (hex)" section. The final "returning ticket =>" message concatenates the whole result in the same way. Stopping the debug messages altogether would throw away useful tracing. So for each credential I log only cred.getClass().getName(), and for the result I log result.getClient(), the principal. A null result needs a ternary, or getClient() would throw.

The test should capture the HdfsAuthenticator logger at DEBUG through a writer appender. It should give the subject both a "password" string and a ticket. It should check that the ticket is still returned and that the "found ticket" message, which probably comes from the existing KerberosTicket branch, still appears. It should also check that neither "password" nor "Ticket (hex)" shows up. Afterwards it must restore the logger level and remove the appender.